When the splash screen's update check fetches remote config but finds no base URL, it never settles. It keeps starting the whole check again, so the user waits on the splash screen forever and gets no feedback. A missing base URL should end the same way a failed fetch does: show the "Fetch Failed" toast, start no next screen, and stop retrying.

In SplashActivity, when the remote config fetch succeeds, the config request to callSystemConfigBase runs only if a base URL is known. In the other branch the code calls checkAppUpdate() again. With an empty base URL the config never changes, so that recursion never ends and the main looper always has work queued. A failed fetch, by contrast, only shows the "Fetch Failed" toast and stops. I'll make the no-base-URL branch do exactly that instead of retrying. I'm not adding a bounded retry or delay, because the config is static for the run and would give the same answer every time.

The existing test for a failed fetch becomes one that covers both cases. After the cleared-property case, it resets the toast, sets a remote config with an empty base URL, and creates the splash screen. It then runs main-looper tasks one at a time, capped at 100, until the looper is idle. A check that kept re-running itself would never drain the queue. The test then asserts that the latest toast is "Fetch Failed" and that no activity was started.